On the batch service-pricing screen, typing a price with more digits than an int can hold (for example "99999999999") into a row's price box crashes the app when the box loses focus. It should instead be treated as too high: clamp the price to the maximum and show the usual "price cannot be higher" toast.

In SetServiceListAdapter, leaving the money box runs Integer.parseInt on the text. That text is then compared against min, and presumably against a maximum. The field only accepts digits, so parseInt never sees non-numeric input. But a long enough run of digits overflows int and throws NumberFormatException, which nothing catches. I could cap the input length on the EditText or switch to Long. Catching the exception and treating the value as Integer.MAX_VALUE is the smallest fix, though. It sends the value down the existing over-maximum branch, which already resets the text, moves mRsbPrice and toasts, so I don't need a separate message or code path.

The min check and the empty-string handling before the parse stay as they are. In ProviderServicesTest I'll type "99999999999" into the first row's et_money. Then I'll clear focus, since that is what 完成 triggers, and assert two things: the toast reads "价格设置不能高于500哦~" and the box now holds "500". After that the test types 300 and completes as before, to show the row still saves normally.